The product list screens keep their rows in a field called `map`, but it is really a position-indexed list of products. The name confuses anyone reading the click handlers, which index it by position. We want the field and every use of it named for what it is, so the code reads correctly. Behaviour must not change.

In VIPProductListActivity, the adapter is built from the inherited `map` field. ProductClickListener reads `activity.map.get(position)` twice: once to put the product id into the intent, and once to check whether `getProductAttribute()` equals "vipProduct", which picks VIPProductDetailActivity or ProductDetailActivity. The field is probably a list declared in BaseListActivity, since `get(position)` is used as a list index and the sibling SearchResultActivity declares its own as `List<VIPBean.ProductsBean>`. The only fault is the name. I am renaming it to `items`. That means changing the base class declaration and every subclass that touches it: SupplierSaleListActivity, ProductBrandListActivity, ProductCategoryListActivity, and SearchResultActivity's own field. Comments that talk about a "key into map" should also say index into items.

This is a pure rename. The intent extras, the exact equals check and the adapter wiring all stay the same, so no new test is needed. The main risk is missing a reference. The build will catch that, but I still need to look for any reflection or string-based access to the old name. Existing click-through tests should pass without changes.